In the custom shop list adapter, the distance code uses the names latLng1 and latLng2. A reader can't tell which is the user's position and which is the shop's without tracing the constructors. The names should say what each point is, and behaviour should not change.

When Common.mCurrentPosition is set, the row's getView builds two LatLng values and passes them to DistanceUtil.getDistance. The first comes from the current position's latitude and longitude. The second comes from info.getMapY() as latitude and info.getMapX() as longitude. The result is then formatted into custom_item_mile. The numbered names hide which point is which. That matters because the Y-to-latitude, X-to-longitude mapping is easy to get backwards. I'll rename them to currentLatLng and shopLatLng. This is a pure local rename, so nothing outside the block needs to change.

The argument order to getDistance stays the same, as do the null check and the else branch. I'm not reordering the arguments or extracting a helper, because that goes beyond a readability fix. The same kind of renaming of arg0 and numbered names is happening in the other map activities, so this stays consistent with them. A test, if one exists, should pin that the displayed distance for a given position and shop coordinates is unchanged.